The privacy tab screen, with its legal, privacy and terms tabs, points at its layout, view IDs, strings and dimensions through imports such as R$id, R$string, R$dimen and R$layout. This does not match how the generated R class is normally referenced from source, so the screen probably does not build cleanly. Other screens have the same problem. The screen should reference its resources the standard way so the module compiles. The screen should look and behave exactly as it does today: the same layout, tab titles, focus and web page margins.

Today `PrivacyTabActivity` imports four separate classes, `R$dimen`, `R$id`, `R$layout` and `R$string`, from `com.ralsadex.waterfall.overseas`. It uses them in `initViews` and `getLayoutId`. `initViews` finds the mask view, the three `HistoryTabView` tabs, the title layout and the `VerticalViewPager` by ID. It picks the legal tab title from one of two strings depending on `LauncherApp.getInstance().icon`, loads the privacy and terms titles, and reads the two privacy web fragment margins as dimensions. `getLayoutId` returns `privacy_activity_layout`. The logic around these references is fine. Only the way the resource classes are named is the issue.

The resource classes are nested inside the generated `R` class. From Java source, the nested class is reached as `R.id`, `R.string` and so on. The `R$id` form is the nested class's binary name, and I don't expect the compiler to resolve it as an importable top-level type when `R` is generated as source. So this file, and the others that use the same pattern, probably fail or break whenever the resource classes are regenerated. The need here is to reference resources so that the generated `R` is what the code actually binds to.

I'll replace the four imports with a single import of `com.ralsadex.waterfall.overseas.R` and write every reference as `R.id.x`, `R.string.x`, `R.dimen.x` or `R.layout.x`. I could instead import each nested class, for example `com.ralsadex.waterfall.overseas.R.id`, and keep short names like `id.mask_view`. That would keep the diff narrower, but bare `id` and `string` read badly and are easy to confuse with locals. It is also not the convention elsewhere in the codebase. One `R` import is the idiomatic choice.

The main edge case is name collisions between different modules' `R` classes. In this file every resource comes from the overseas package, so one import covers all of them. `BannerBlockView` also needs `value_18` from the `uiwidget` module, and a second `R` import there would clash. For that reference I'll use the fully qualified `com.ralsadex.waterfall.uiwidget.R.dimen.value_18` and keep the overseas `R` imported. The same check applies to each other file: `NoInfoSaleFragment`, `EpgCache` and the rest appear to draw only on the overseas `R`, but any file mixing modules needs the qualified form for the minority package. Nothing else changes. The icon switch, the `replace("GalaView", "Channel")` substitution, the privacy title handling, the posted `FocusRunnable`, and the truncating `(int)` casts on `getDimension` all stay as they are.

Other files need the same treatment, and each needs a quick look for leftover `R$` references after the switch. Any stray reference would stop the build. I also need to confirm that every resource name used (`legal_page_title_gala_view`, `tcl_privacy_policy`, `term_tab_title`, `web_fragment_privacy_left_margin`, `web_fragment_privacy_right_margin`, `vertical_pager` and the others) actually exists in the overseas module's resources. Referencing them through the real `R` will surface any that don't at compile time.

The first check is that the module compiles with no `R$` imports left. Beyond that, a test should confirm the activity still behaves as before. The layout should inflate from `getLayoutId`. For the Channel icon, the legal tab should show the alternate title with "GalaView" replaced by "Channel". The GalaView icon should get the unmodified alternate title, and other icons the default title. The terms tab should show its string, and the web fragments should receive the same margin values as before. Since the IDs resolve to the same resources, these checks mainly guard against a reference that now points somewhere unintended.